The PencilSet class is hard to read. Its class comment says the class is tagged with a SerialKey, which does not match what the class holds. The list-building and lookup code uses vague names: a local list called toRet, and an all-caps parameter ID in findById. This makes the id-assignment comments, which talk about "this list's size", harder to follow. The class comment and names should describe the code accurately. Nothing callers can observe should change: the same pencils, ids and lookup results.

Right now createPencils builds a raw ArrayList held in a local named toRet. Each BrushSettings pencil reads its set id from toRet.size() when it is built, and only some of the grades are added to the list. The inline comments already explain this in terms of "the list's size" and "index". The variable name gives no hint that it is the pencil list those comments describe. findById then assigns its raw parameter to another local, also called toRet, typed as ArrayList<BrushSettings>. It loops, comparing getPencilSetId() against a parameter named ID.

The problem is readability, not behaviour. toRet only says that the value gets returned. In a method that is mostly about how the list's size drives ids, a name like pencilList makes each setPencilSetId call read as "the current size of the pencil list". In findById, the same generic name hides what is being searched. The upper-case ID reads like a constant and breaks normal Java parameter naming. The class Javadoc also says the list is "tagged with its SerialKey". As far as I can tell, the class carries no such tag, so that phrase should go rather than mislead readers. I'll confirm that nothing else in the class uses a SerialKey before I drop it.

I'm choosing a pure rename over restructuring. The code suggests tempting alternatives, such as a typed ArrayList<BrushSettings> return, a helper that builds one grade at a time, or a loop over a grade table. Each of those would change method signatures or how ids are computed. The point here is clarity with no change in output. So every setPencilSetId(pencilList.size()) call, every add, and the return stay in exactly the same places and order. The raw ArrayList signatures on createPencils and findById stay as they are, so callers compile unchanged. The unchecked assignment inside findById stays too. I only rename the locals and the parameter, and I update the method comment so it refers to id rather than ID.

For edge cases, a rename inside a method body can't change results. The risk is a missed occurrence that leaves a reference to toRet and fails to compile. There are many setPencilSetId and add calls, so I need to catch every one. Renaming the parameter from ID to id is invisible to callers, because Java parameter names aren't part of the call site. I also check that id doesn't shadow a field used in findById. The method is static, so it can't touch instance fields by a bare name anyway. findById still returns null for an empty list or a missing id. It still throws ClassCastException if a non-BrushSettings element is present, and the comment keeps saying so.

Nothing outside this file needs to change. The public method names and parameter types are the same, and no other file references the local names. The existing comments about which sizes each pencil reads stay accurate, because the logic they describe is untouched. Only the word the code uses for the list changes.

A test should pin down that output is identical before and after. createPencils should return five BrushSettings with set ids 0 through 4 matching their list index. Their variants should come in the same order, with a fresh random pencil id on each call. findById should return the matching pencil for each of those ids. It should return null for an id that isn't present and for an empty list.